In the market supplier list, loading a second page makes a real supplier vanish. The screen treats the first entry of every page as the merchant's own record: it pulls that entry out of the list and puts it in the header. That is only correct for the first page. On later pages the first supplier is dropped from the list and also overwrites the header. Every supplier should stay in the list across pages, and the header should keep showing the merchant's own record.

The callback runs for every page. When the list has more than one entry, it fills the header views (supplier_img, brand, tuijian, level) from list.get(0). It then calls myBean = list.remove(0) before passing the rest to supplyAdapter. Only the first page leads with the merchant's own record. On a load-more page, index 0 is an ordinary supplier. That supplier disappears from the adapter, and the header, together with myBean, which the header click uses, gets replaced by it. The callback already has isClear, which tells a first load apart from an append. So I am putting the header filling and the removal inside if (isClear) and leaving the adapter calls as they are.

Stripping the record somewhere else, such as in the adapter, would spread the page-one assumption across more code. A single guard at the point where the header is built is simpler. The single-element branch above this one probably deserves a look for the same problem, but I am leaving it alone here. I am also updating the doc comment so it says "first page" rather than "each response".

A test should load enough suppliers to need a second page, call onLoadMore, and then check two things. First, the header supplier must not appear among the adapter rows, while the others, including the first row of page one, must. Second, the wrapped adapter count must equal the total number of suppliers minus the header record, so nothing is lost at a page boundary.